When the face list for a person in charge is shown with departments expanded, and the charge range covers several departments, only the first department's members and child departments appear. The others are silently dropped. Every department in the range should be expanded. A user who belongs to more than one of those departments should appear once. The screen should get a single combined result: all users first, then all child departments. Today an admin in charge of several departments sees an incomplete list, with no sign that anyone is missing.

Right now, once the department lookup returns a non-empty `departments` array, the repository calls `GetChildDepartmentsAndUsers` only on `departments[0]`, and a comment admits the rest are ignored. Inside the callback it filters out deleted users and builds contact items, then party items for child departments. It concatenates them into a local `result` and invokes `callback` with a `FaceListResp`. So the bug is plain: extra party ids in the range never reach the expansion.

My plan is to loop over every returned department and issue one lookup each. Calling the callback once per department would break the "users first, then departments" contract and hand the screen several partial lists. Instead I'll accumulate into shared lists: `contacts` for user items and `parties` for child-department items. A counter starts at `departments.length`, and each answer decrements it. When it hits zero, I build the result as contacts followed by parties and invoke the callback once. The counter has to live in something the anonymous class can mutate, so a one-element int array is the simplest fit. The lookups are asynchronous, and I'm probably relying on them answering on the same thread. That still needs a look, since concurrent callbacks would race on the counter and the lists.

Duplicates need care. A user in two of the expanded departments would otherwise be listed twice. I'll keep a `Set<Long>` of remote ids and add a user only when it isn't deleted and `seenUsers.add(user.getRemoteId())` returns true. That dedup runs in the same filter where deleted users are dropped. Child departments are not deduplicated, and I'll leave them as they are. The child error code is still neither checked nor logged, so a failed lookup still counts down and contributes whatever arrays come back. The ordering across departments follows callback arrival order, not the order of `departments`. If the lookups answer in that order, the result matches it.

The test should seed two departments, 50 and 51, with user 7 in both and user 8 only in 51. It should set the charge range's `partyId` to both, open the activity with expansion on, and assert the rows are exactly "Ann", "Bob". That pins down that the second department's members appear and that the shared member is listed once. The existing single-department test should keep passing unchanged.